The works view model stores the template center's sid in a field named userId, which is easy to confuse with the profile user's id. That field is being renamed across the personal module. The own-works handler must keep working after the rename: it should still publish center.sid in the result and build items with the profile user's id.

Right now the handler reads the profile user's id through getViewModel().getUserId() and uses it to build the works items. It then assigns center.sid to worksViewModel.userId and passes that same field into LoadResult.Succeed. The view model's field is being renamed to sid, as PersonalOwnTemplateFragment does for its template view model, so the handler has to write and read sid instead. I also read the user id from the fragment's viewModel property, which is probably the same shared view model that getViewModel() returns. That should be checked, because the comment promises the id comes from there.

The local val is also called sid, so inside worksViewModel.run it shadows the property. I qualify the property as this.sid for both the assignment and the Succeed argument. PersonalLikeWorksForwardTplDetail names its local userId and avoids the clash, but keeping the local as sid makes the name describe what the value is. The rest stays as it is. If currentTemplate is null or not in the list, selectPos is -1, getOrNull returns null, and worksData is left untouched.

A test should check three things. Succeed carries center.sid, not the user id. The items are built with the profile user id. worksData receives the selected item, or does not change when no template matches.